The list screens (accounts, ads, invoices, coupons, messages and others) switch their multi-state view using bare numbers like 10001, 10004 and 10005. A reader can't tell which state is which without a comment. The retry-on-tap rule depends on matching the exact number that netError sets. Replace these magic numbers with named states so the code reads clearly and stays consistent across screens.

In AccountActivity the multi-state view is driven by raw integers. setDatasets sets 10001 to show content, empty sets 10005, and netError sets 10004. The click listener retries only when the view is in 10004, switching it to 10001 first and starting a refresh. The only thing tying the listener to netError is the shared literal, and the comment exists to explain it. The same pattern is repeated in AdActivity, InvoiceListActivity, OrderCouponActivity, MessageActivity, InvoiceHistoryActivity, CouponActivity and probably more screens. So a typo in one copy would quietly break retry there.

I'll refer to named constants on MultiStateView, STATE_CONTENT, STATE_EMPTY and STATE_NET_ERROR, rather than defining them per activity. That gives one source of truth. The values must stay exactly 10001, 10005 and 10004, because the view still interprets these integers, probably including any layout or attribute mapping, which I still need to check. Behaviour should not change: only the network-error state reacts to a tap, and it still shows content, sets refreshing and calls refreshData. A test should assert the constants' values and that tapping in the net-error state triggers refreshData while tapping in the empty state does not.